The binding classes, including the summary binding for the blood-pressure diagnostic item, use short, unclear method names for their core lifecycle steps: marking everything dirty, running the binding pass, reporting whether work is pending, and asking for a rebind. Anyone reading or debugging these classes has to work out from each body what a call does. These methods should have descriptive names that state their roles, and every override and call site should use them. How the bindings behave, which flags they set and when views update, must stay exactly the same.

In the summary binding, the constructor calls `c1()`. That method sets `dirtyFlags` to 0x40 under the lock and then calls `i1()`. `V0()` copies and clears `dirtyFlags` under the lock and then applies the values. `b1()` returns true while any bit is set. Each setter ORs in its own bit (0x20, 0x1, 0x8, 0x10, 0x4 or 0x2), calls `notifyPropertyChanged` with its id, and then calls `i1()`. The logic is fine. The trouble is that `c1`, `V0`, `b1` and `i1` say nothing about their purpose, so the comments have to carry all the meaning.

I'm renaming them to the names their bodies already describe: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The other option is to keep the short names and add more comments. That leaves every call site unclear, and the other bindings share the same pattern, so one consistent rename is the better fix. Because each method carries `@Override`, the rename has to reach the base class declarations too. Otherwise nothing compiles. I probably also need to check any external callers of these methods. The same rename goes into the other binding classes: titled text, title card, the list and goals bindings, the comment form and the gradient tacho binding.

Behaviour must not change. The constructor still resets the flags before the first pass. `invalidateAll` still replaces the flags with 0x40 rather than ORing into them. Each setter still notifies with the same property id before it requests a rebind. In the gradient tacho binding, the click callback still has to exist before the constructor's invalidate call. Some comments in the other classes still mention `V0` or `c1`, for example in the goals and gradient tacho bindings. Those need a look so they don't point at names that no longer exist.

A test should check that a freshly built summary binding reports pending work and that `executeBindings` clears it. It should check that `invalidateAll` leaves exactly 0x40 set, and that each setter sets its own bit and makes `hasPendingBindings` return true. Each setter should also fire its matching property id. The same checks, with each binding's own full-rebind bit in place of 0x40, should pass for the other renamed bindings.